When more recommendations load in the recommended list, the items already shown are replaced by the new page rather than kept. Users scrolling down lose the earlier entries. Each new page should be added below the existing items so the list keeps growing as more is loaded.

In RecommendedHandler, the first page attaches fragment.recommendedAdapter to the list view and sets the load-more listener. Every later page goes to the else branch, which calls updateItems(fragment.recommendedItems) and then notifyDataSetChanged(). That swaps the adapter's contents for the newest page, so infinite scroll throws away what was already loaded. Because the load-more listener keeps firing, the user ends up seeing only the latest page. The fix is to append. The reviews handler is moving from addReviews to a shared appendItems, so I'll use that same name here rather than add a recommendation-only method. The comment needs the same correction.

This depends on recommendedItems holding only the new page. If the task stores the full accumulated list there, appending would duplicate entries, so I still need to check how it fills that field. A test should load two pages and assert that the adapter holds both, in order, with no duplicates.